When the server returns a recipe-list page that has no entries, the online list still comes back as a header plus an empty list. Callers then treat it as a real page. An empty page should be reported as empty so that screens and sync can show "nothing here" and skip it.

Today getMenuList always adds the MenuHeader and the result of parseList into the returned ArrayList. A page with no entries therefore looks the same as a populated one, and callers cannot tell them apart without reaching into index 1. I'll parse the list first and return an empty ArrayList when it has no items. Returning null is the other option, but it would blur "empty page" with whatever null already signals from the request path, so I'm keeping null for that.

This changes the contract, so I'll update the Javadoc. Every caller that does menu.get(1) needs a guard. SyncManager must check isEmpty before saving. The offline path in MenuListTask builds its own list, so it needs a matching empty check that returns null. Any other callers probably need a look too. A test should cover two things: an empty server page gives an empty result, and sync then saves nothing.